The app has no way to sign a user in. The class that holds the session-related startup settings only keeps the last version code and the maintenance and order-ahead-disabled flags, so screens that offer sign up, email log-in, Facebook or Apple have nothing to call, and backend calls never carry a user token. Users should be able to sign in through the hosted sign-in pages, and the token they get should start a session that survives restarts. A token that is already expired should be refused with a clear message. Callers should hear exactly one result on the main thread.

Today AuthManager is a singleton that wraps the "startup" shared preferences file. It reads and writes the stored version code and the maintenance and oaDisabled flags, and it takes only a Context. Nothing in it knows about sign-in, the sign-in account settings, or the session. SessionManager keeps the backend token in "sessionPrefs" and exposes signIn and signOut, but no code hands it a token after a user authenticates. AppModule now gives SessionManager to RetrofitBffService as both the token store and the session handler. So the session exists, but nothing fills it.

I want the sign-in flow to live in AuthManager. It is already the injected singleton that screens reach for anything about the session, so adding the flow there avoids a second entry point. I inject SessionManager and BffService alongside the Context. I build a HostedSignInProvider from the BffService rather than injecting it, because it probably has no injectable constructor of its own. The Dagger graph stays acyclic: BffService depends on SessionManager, and AuthManager depends on both. I still need to check every place that constructs AuthManager by hand, because the constructor signature changes. The sign-in configuration comes from string resources: auth_client_id, auth_domain, auth_audience, auth_scheme and auth_user_guid_claim. Those resources have to exist in every build flavour. isReady returns true only when both the client id and the domain are non-empty. isAvailable simply delegates to it. isDarkThemeEnabled reads the night bits of the current uiMode so the hosted page can match the app's theme.

signIn maps the requested type to a hosted page. SIGN_UP, Facebook and Apple each map to their own page, and LOG_IN_EMAIL falls through to the default log-in page. When the provider returns a token, I check getTokenExpiry against the device clock. A token whose expiry is before now is refused with an AuthException carrying "invalidIdToken" and the invalid_id_token_expiration string, and the session is not started. A token with a null expiry is accepted, because there is nothing to compare. Otherwise SessionManager.signIn stores the token and the callback hears onSuccess. I keep login as a plain alias of signIn, probably because some callers already use that name.

Failures always arrive as an AuthException. A ServerErrorException keeps its server error code. An UnconfirmedAccountException becomes "unconfirmedAccount" so screens can offer to resend the confirmation. Anything else gets a null code and keeps the original message and cause. A user who backs out of the page gets AuthException.cancelled(), so screens can tell cancelling apart from a real error.

Every outcome is posted to a main-thread Handler, because the provider may call back from a network thread. SessionManager.signIn is synchronized, so storing the token off the main thread is fine. Each provider outcome leads to exactly one post, and the expiry branch returns before the success path, so a caller hears one result and never two.

A test should check several things. An expired token produces onFailure with the expiration message and leaves SessionManager signed out. A future or null expiry signs in and calls onSuccess. The two exception types map to their codes, and any other exception maps to a null code. Cancellation produces the cancelled exception. Callbacks run on the main looper. isReady is false when either the client id or the domain is empty.